In the rest menu, a sport entry whose badge value (column 1 of `Sport_Data.sport_Data`) is 8 or 9 draws the wrong badge and can crash the draw. Values above 7 should all show the shared "bs" badge, like values above 9 already do.

In the default branch of the draw code, the badge comes from `Sport_Data.sport_Data[data[2]][1]`. Only values greater than 9 go to the shared "bs" region at `tx_sj_jb[7]`. Anything from 1 through 9 indexes `tx_sj_jb[value - 1]`. Slot 7 already holds "bs", so only values 1 to 7 have their own badges, in slots 0 to 6. A value of 8 reaches slot 7 by accident. A value of 9 reaches index 8, which is probably past the end of the array and would throw while drawing. The cutoff is simply two too high. Lowering it to 7 sends every value from 8 up to `tx_sj_jb[7]` and leaves 1 to 7 unchanged. I also need to update the comment above the branch so it states the same 7 boundary.

A test should check that value 7 draws `tx_sj_jb[6]`, and that values 8, 9 and a larger one such as 10 all draw `tx_sj_jb[7]` without an index error.